The debug messages from the Bluetooth print job's page loop are logged under the tag "o4". That tag means nothing and makes the lines hard to find or filter in logcat. They should carry a tag that plainly names the print job class, BluetoothPrintJob, so they can be filtered and traced when diagnosing printing.

In printPage, every LogcatSdkLogger.logDebug call passes "o4" as its tag. That covers the "drawBitmap begin" line, the bitmap-size line inside the synchronized block, and the "drawBitmap end" line. Anyone filtering logcat would have to know that "o4" stands for this class, and the tag is unclear on its own. The fix is to pass "BluetoothPrintJob" as the tag in all three calls. The method name "printPage" and the message text stay as they are, so existing searches on the message content keep working.

I could pull the tag into a private constant, but the sibling work elsewhere names constants in other classes. Here, three literal strings that match the class name are simple and enough. Nothing about the loop, the locking with cancelJob, the sleep or page.advance changes. Other classes that log with similar opaque tags probably need the same cleanup and are worth a look. A test, if any, would only check that the debug output uses the class-name tag.